In the share dialog's save-image click handler, the local lambda is named checkAndGoChat, but it only saves the image and closes the dialog. Nothing in it checks anything or opens a chat. The name should describe what the block actually does, so readers aren't misled.

In ShareDialog's click listener, after the fast-click guard, a lambda called checkAndGoChat is built. It calls saveImage() and acts on its true result; the comment there says a true return only means the save was requested. The lambda is then given to RequestPermissionDialog.requestPermissionsIfNeeded with the SAVE_IMAGE permission type. If that call returns true, the lambda is invoked right away; otherwise the permission dialog holds it as its callback. The name probably came from a copied chat flow. It suggests a check and a navigation to chat, and neither happens, so anyone tracing the permission callback is likely to misread it.

I'm renaming it saveAndDismiss, because that matches what the body does. This is a pure rename: the body, the permission call, the direct-invoke branch and the comments all stay the same. The lambda is local, so only its declaration, the argument passed in, and the invoke call need updating. No behaviour changes, so there is nothing new for a test to cover beyond confirming it still compiles.